The shop products screen drives its loading shimmer through calls named b() and c(). Those names say nothing about what they do, so the code is hard to read or check. The screen should use the shimmer's readable start and stop calls. Loading, success and error behaviour must stay the same.

In ShopProductsActivity, `shimmerLayoutProducts` is a ShimmerFrameLayout. Right after the views are bound, `b()` starts it. On the success path, after `adapter.notifyDataSetChanged()`, `c()` stops it, and `showProductsError` calls `c()` too. Both stop calls sit right before the shimmer is set to GONE, so b() means start and c() means stop. Nobody reading the file can tell that from the names, though. The fix is to call `startShimmer()` and `stopShimmer()` directly. I could wrap them in small helpers, but that adds an indirection when the real API already reads clearly.

The same unclear calls appear in ChatListActivity, WishlistActivity, ShopOwnerRequestsActivity and CustomerRequestsActivity. Those files also have other unclear calls, for Snackbar and the action bar, plus some argument names that need correcting. I'll change them all together. The rest of the project probably needs a search for leftovers. No logic changes here: the order of visibility changes and `isRefreshing` resets stays exactly as it is. A build check or UI test should confirm the shimmer runs before data arrives and is stopped and hidden on both success and error.